ResourceFontCallback should receive the result when a TextAppearance font resource loads asynchronously, but it currently derives from an unrelated helper class and forwards to a project-local callback type. It should plug into the standard AndroidX/Material font-loading callbacks so async TextAppearance font loading works.

Right now ResourceFontCallback extends helpers.ColorMath, a name that says nothing about font retrieval, and stores a fonts.FontCallback to forward to. Its doc comment says it should mark the font resolved on both success and failure so later loads return the cached result. TextAppearance is moving to ResourcesCompat.getFont, the Material TextAppearance styleables and a loadFontAsync that takes a TextAppearanceFontCallback. The object it hands to the async loader therefore has to be a ResourcesCompat.FontCallback. I'm subclassing that directly rather than keeping the local type behind an adapter. That matches PaintFontCallback and CancelableFontCallback, which already switch to TextAppearanceFontCallback.

The callback field and the constructor parameter take TextAppearanceFontCallback so they line up with loadFontAsync. The overridden methods in the body still need a look, to confirm they match ResourcesCompat.FontCallback's signatures. I also need to check whether anything still refers to helpers.ColorMath. Tests should pin down that fontResolved is set on both the retrieved and the failed path, that the wrapped callback sees the outcome, and that a later load returns the cached result.